When loading the "my apply for" list fails, nothing happens. The screen gets no error callback, so it can stay stuck in a loading state. A failed load-more also uses up a page number, so the next attempt skips that page. Failures should reach the screen, and a retry should ask for the same page.

Today myApplyFor in MyApplyForPresenter sets page to 1 when isOne is true. Otherwise it advances the counter before calling mModel.myApplyFor. Only onSuccess reaches the view, and onError and onFailure are empty. So the view never learns that a request failed. The counter has also already moved forward, so after a failed load-more the next scroll asks for the page after the one that never arrived, and that page is silently lost.

I'll make both failure callbacks call mView.onError(). When isOne is false, they first decrement page, which keeps the counter as the "last requested" page, matching how BusinessPresenter, CollectPresenter and DatabasePresenter handle it. I won't move the increment into onSuccess. That would change how the counter works here and differ from those sibling presenters. A refresh that fails doesn't need rollback, because page is reset to 1 anyway.

I should check that MyApplyForContract.View declares onError and that the activity stops its refresh or load-more indicator there. A test should confirm that calls with true, false, a failing false, then false ask for pages 1, 2, 3 and 3 again.